The game category page has fallen behind the shared data-page base class and its list adapters, which now use different names for view setup, request parameters, the success callback, the request code, the empty and content state holder, the cached load call and setting list data. As it stands, the page no longer fits that API. Bring it in line so the category tabs load, cache and show their empty or content state exactly as before. The other pages built on the same base are being moved over together.

Today the fragment calls initViews() from its constructor and overrides it. It supplies getParams() and getRequestCode(), which returns "00016", and handles responses in onSuccess(). It switches state through pageState.showEmpty() and showContent(), fills the two adapters with setData(), and loads through loadWithCacheTime() with a 60-hour cache, written as (long) 60 * 60 * 1000 * 60. Those names are the base page's old contract. GameDetailsHelper is moving to initView(), buildParams(), getUrl() and a stateManager field at the same time, so this page has to follow the same names or it stops lining up with its parent.

The work is a one-to-one rename with no change in behaviour. initViews becomes initView, getParams becomes buildParams, onSuccess becomes onDataLoaded and getRequestCode becomes getUrl. pageState becomes stateManager, setData on the adapters becomes setItems, and loadWithCacheTime becomes a three-argument loadData. The request code, the empty parameter map, the cache duration with its long cast, and the rule that a null or empty inf shows the empty state and returns early all stay exactly as they are. The tid-0 tab logic stays as well. One thing I need to watch is that loadData(earlyRefresh, isAssociation, long) is an overload of the two-argument loadData override this call sits in. The base class must really offer that three-argument form, or the call becomes a compile error. I still need to check that in the base class, and also check that both adapter types have setItems.

A test should pin down a few things. getUrl() still returns "00016" and buildParams() is still empty. An empty or null inf leads to stateManager.showEmpty() with the tabs untouched. A normal response shows content and passes the lists to both adapters.